The collection update receiver and its sibling listeners call the owning fragment through cryptic one-letter accessors like owner.a(...) and owner.j(), which makes the code hard to read and to maintain. These calls should use the standard, readable fragment methods, and how collection updates rebind the category list must not change.

Right now onReceive compares the broadcast's "type" extra against strings fetched with owner.a(R.string.category), owner.a(R.string.custom_collection) and owner.a(R.string.smart_collection). On failure it builds an ErrorReportTask using owner.j().getString(...) for app_id and api_key. From how they are used, a(int) probably returns a resource string and j() probably returns Resources. The sibling listeners also use i() for the activity and a(Intent) to start activities. None of these names say what they do, so I'm swapping them for getString, getResources and, in the siblings, getActivity and startActivity.

This is a rename only, so the logic must stay as it is. Category and smart collection always rebind. Custom collection rebinds only when "size" is exactly 50, and a missing size counts as 0. A null type still throws and goes to the error report. A test should broadcast each type and check when bindCategoryList is called, including sizes 49, 50 and missing. Other callers of the old accessors still need a look.